The view-binding code for the auto-locate screen uses terse, meaningless package and class references: a short class for the auth check, single-letter classes for view lookup and the click listener, and cryptic paths for the RxJava schedulers. Nobody can tell at a glance what the code depends on, so reviewing or changing the location submit flow is slow and error-prone. Other bindings, fragments and view models have the same problem. Point every reference at its readable, real type, so the dependencies read plainly while the screen behaves exactly as it does today.

Today the binding constructor looks up every view through a class reached as p.c.c, using its b method for plain fields and its a method for views that also get a click handler. Both click handlers are anonymous subclasses of an imported class named only b, whose abstract method a(View) they override. Inside the get-my-location handler the branch hangs on v_2.n() from o.z. The two network calls run through r.a.i0.a.c for subscribeOn and a.a() from r.a.b0.a for observeOn. Each of these works, but none of the names says what it is, so a reader has to chase every import just to learn that one is a debouncing click listener and another is the Android main-thread scheduler.

The fix is to import the real, readable types and reference them by name: butterknife's internal Utils for the view lookups, DebouncingOnClickListener for the handlers, the app's AuthPreferences for the n() check, and RxJava's Schedulers and AndroidSchedulers for threading. I am deliberately leaving the member names alone. The calls stay Utils.b, Utils.a, Schedulers.c, AndroidSchedulers.a() and AuthPreferences.n(), with the same arguments in the same order, and the listeners still override a(View). Renaming methods too would be a much wider job across callers I would rather not touch here. Changing only the qualifying type keeps this a pure readability change, where each line maps one to one onto the line it replaces.

I also considered leaving the fully qualified inline paths and just adding comments, which is the cheaper route that the inline r.a.i0.a.c usage seems to invite. Comments drift, though, and they would not help the IDE, navigation or search. Proper imports fix the readability where it actually matters.

The tricky part is that the short names are ambiguous. b is imported as a class here, yet in other files b is a disposable container or a method. So I have to check that each new import resolves to exactly the type the old reference did. The method signatures must line up: Utils.a and Utils.b must return the generic view type for the class argument, and the listener's abstract method must still be a(View), or the @Override annotations break. I will keep the submit logic exactly as it is: isLoading set to TRUE first, the null check on nominateLocRes, the selectedLocation arguments, and the disposables.c registration. Reordering imports must not pull in a same-named type from another package.

The same cleanup has to land in sibling files so the codebase reads consistently. The edit-account binding moves to Utils and DebouncingOnClickListener. The change-location row holder binding moves to Utils. The sign-up fragment now types its subscription as Disposable and uses the named schedulers, and its Event import points to a different package. The profile view model becomes a ViewModel with MutableLiveData fields and a CompositeDisposable. Other files follow the same pattern and still need a look, so I will search for the remaining short package paths rather than assume I have caught them all.

For verification, the build compiling cleanly is the main guard, since a wrong type would fail to resolve or override. Beyond that, a binding test should pin down three things. Inflating the fragment populates every bound field. Tapping the location field starts the picker with request code 200. Tapping get-my-location takes the add-location or nominate path depending on AuthPreferences.n(), with work subscribed on the io scheduler and observed on the main thread, just as before.